The anime view model no longer builds against the current remote executor and provider APIs. Every call it makes to `runByRemote` passes its serializer and remote call under argument names the executor does not accept. The provider's fetch methods also need to return Retrofit's standard `Call` type and import their request type from the `pojo.request` package. The goal is for all of the view model's anime fetches to compile and keep working as they do now. That covers doings, done, detail and feed list, in both the LiveData-returning and Compose-facing forms.

Right now the view model starts each fetch with `viewModelScope.launch` on `threadPool.asCoroutineDispatcher()`. It asks `provider` for a call and hands it, together with the response type's `serializer()`, to `executor.runByRemote`. It then switches to `Dispatchers.Main` to set either a local `MutableLiveData` or one of the backing LiveData fields. Every call site names its arguments `strategy` and `remoteWrapCall`. The calling side of the executor's signature is being brought into line with the parameters `clazz` and `call`. With named arguments, a parameter name mismatch is a compile error, not a silent misbinding, so every one of these sites has to follow.

The provider side is part of the same alignment. Its four suspend functions should declare `retrofit2.Call` as their return type, and `AnimeDoingsRequest` should come from `pojo.request`, next to `AnimDetailRequest`. The view model only forwards what the provider returns into `call`. Once the executor's parameter is typed for a Retrofit call, the view model's arguments should line up without any change beyond the names. I still need to confirm the exact declared types of `runByRemote`'s `clazz` and `call` parameters, since I am inferring them from how they are used. I also need to check something the renames don't settle. `doAnimeDoingsFeedList` and `doAnimeDoneFeedList` take an `AnimeDoingsRequest` in the provider, but the view model passes an `AnimeDoingsFeedListRequest`. Whether those resolve to the same type needs a look before I call the build fixed.

I could drop the names and pass the two arguments positionally. That would compile regardless of what the executor calls its parameters. I prefer to keep named arguments. They make each call read clearly as "this serializer, this call", and if the parameter order ever changes, the arguments still bind to the right parameters rather than being swapped. I also rule out renaming the executor's parameters back to the old names. The executor is shared code, and the new names are what its other callers will probably use. Fixing this one consumer is the narrower change.

The change is purely a renaming of argument labels, eight call sites in total. The doings and done feeds, the detail, and the feed list each have a LiveData-returning variant and a `ForCompose` variant. Nothing about threading or result delivery moves. The provider call is still made inside the pool-dispatched coroutine and suspends onto `Dispatchers.IO` internally. The executor still runs on the pool thread. The main-thread hop before assigning `.value` stays, which matters because LiveData's setter must run on the main thread. The done-feed methods keep using `AnimeDoingsFeedListResponse.serializer()`, which matches the provider's return type for `doAnimeDoneFeedList`. I should keep that pairing exactly as it is rather than "correct" it.

The edge to watch is missing a site. One leftover `strategy =` would keep the module from compiling, so I will search the whole file for the old labels and not rely on memory. Other modules that call `runByRemote` probably need the same treatment, and I should check them too. Behaviour on failure depends entirely on what `runByRemote` does when the call throws or returns an error. These edits do not alter that.

For tests, the first guard is simply that the module compiles. Beyond that, a view model test with a fake provider and a fake executor should pin down two things for each public method. The serializer and the call reach the executor in the right slots, and the resulting `RemoteWrapResponse` ends up on the right LiveData, set on the main thread. Checking the done feed separately from the doings feed would catch a copy-paste slip in which provider method feeds which LiveData.